The Robolectric app runner can only drive the login flow through hand-written steps in a single test, and it can't find views inside a showing dialog such as a logout confirmation. Tests for the Me tab, settings/logout and account switching need to log in by phone and SMS code in one call and click dialog buttons by id.

Today AppRunner.view resolves an id name and looks it up only in the current activity with findViewById. A confirmation dialog's buttons live in the dialog's own window, so a step like click:confirm_btn fails with "no view". Also, the phone/SMS login sequence lives inline in LoginFlowTest: start, reset the BackendServer, set edt_phone, click btn_login, fetch the SMS code, type it into the first child of verifyCodeInputLayout, settle, follow. Every new test would copy that.

I'll move that sequence into a loginBySms(phone) method on AppRunner returning the activity follow() lands on, since a parent account lands on an account-manage screen rather than the main frame. In view, I'll first ask ShadowDialog for the latest dialog and, if it is showing, search it. If that lookup finds nothing, it falls back to the activity, so non-dialog ids keep working even while a dialog is up. Ids that exist in both resolve to the dialog, which I accept. An id(name) helper lets tests search RecyclerView children directly. Tests should cover logout through the dialog and switching to a second child's account.